The main game screen does not survive the player leaving and coming back. Once the surface is destroyed, the fragment stops getting called back, so a returning surface never resumes the game properly; for an online game, the own position is probably not sent again. A freshly started game is also treated as new again if the view or activity is recreated. Being attacked by a player not in the list crashes. The offline items in the right drawer get added twice and lose their potion counts. Going away and back should leave the game exactly as it was.

Right now surfaceDestroyed sets gms.onSurfaceViewCreated to null so the fragment stops getting callbacks once the surface is gone. Nothing sets it again, so when the user comes back and a new surface is created, the fragment is never told. The fix I want is for onResume to set the listener again, since onResume runs before the surface comes back. Setting the listener again means the surface-created path runs again and starts the wait spinner again. So surfaceDestroyed must also clear handlerChangeSpinnerWait with removeCallbacksAndMessages(null), or a second spinner loop would pile up on the first.

Running that path again exposes two more problems. After a new game is stored and setTvsOffline runs, continueGame stays false and the intent still says the game is new. A later surface, view or recreated activity would then start the game over. So at that point I set continueGame to true and put "continue" true into the activity's intent. The right drawer is the same kind of case: the offline block adds its items on every build, so coming back would add them twice and reset the potion counts. I only add them when rightItems is empty, which is probably how the online items are already handled. In onPlayerBeingAttackedChangeFragment, the size() > 0 check does not stop findFirst().get() from throwing when no player matches otherPlayer. Checking with anyMatch on the login is the real condition.

GamePvpFragment also needs a guard. When the system restores it, gameMainSurface is null, so onViewCreated should return early. Tests should cover the online case: destroy the surface, bring it back with no network, and check that only one return dialog shows and the own position is written again. They should also check that restarting or recreating the game continues it.